Our clock tests reach the clock by tapping a client's name on clock home, which doesn't match how a worker really opens it: through an assignment's clock control. The tests should enter the clock that way, so the chosen assignment and what follows from it get exercised.

Today pickClient finds the client's row in the first shown RecyclerView and taps the row returned by app.row, which is the title text. That opens the main activity, but not through the assignment's own control. The tests now want to check state tied to the assignment picked (such as the JobTempAsgmtId pref) and which buttons the clock shows. So I need a helper that taps the clock control of the client's first assignment instead.

I add pickAssignment next to pickClient and keep pickClient as it is. It reuses app.row to scroll to the client and find its title. Then it walks up the parents until one contains R.id.clockLayout, and taps that view. findViewById searches downward from the ancestor and returns the first match, which should be the first assignment's control. If the layout ever lacks clockLayout, the loop runs out of parents and the cast fails, so the test stops loudly. Callers in the drawer, punch, schedule, time-off and clock-home tests switch to the new helper. Those tests should pin down the assignment id and the hidden buttons.